The database upgrade from 11.2.0 to 11.2.1, which adds the IsComplete column to the complaints table, has no test. I want a start-up test that runs that upgrade, checks that it reports success, and checks that the column can then be queried. This would catch a broken upgrade before existing installs hit it. The start test's licence-agreement setup should also match the other tests.

Today `withTheLicenceAgreedAndAStoredUserItOpensHome` writes the licence preference itself through `getSharedPreferences`. That duplicates `AppRun.agreeLicence`, which `LoginTest` and `AppRun.home` now call. `AppRun` now has `agreeLicence`, so I call it here and drop the `Context` import. That keeps the setup in one place.

For the upgrade, I build an `NVDataStorage` on `AppRun.app()` and open it. Then I call the static `upgrade_11_2_0To_11_2_1` with the storage and `null` as the third argument, and assert that it returns true. It is unclear what that third argument is for, and I still need to check that `null` is accepted.

To prove the column exists, I select the `NVDataStorage.COMP_ISCOMPLETE` column from `tblComplain` through `AppRun.count`. If the column were missing, the query should fail instead of returning. I expect 0 rows, which assumes the table is empty after the start test's setup; that needs checking. It also needs a look whether running the upgrade against a freshly created schema, where the column may already exist, still returns true rather than failing on a duplicate column.